On the training profile level screen, the levels list sometimes gets the wrong bottom padding. This happens both when the screen first opens and after a level is tapped and the save button appears or disappears. Items can end up hidden behind the button, or a blank gap is left. The padding should always match the button's current state.

Right now updateRecyclerViewPadding() is called straight away in two places. One is the end of setup, and the other is the level click handler, just after buttonSave.isVisible is toggled. The padding probably depends on the measured size or position of the save button. When the fragment is first set up, the views have not been measured yet. Changing visibility only requests a new layout, so the measurements read at that moment are stale or zero. That explains the wrong padding.

I'll wrap both calls in binding.root.doOnLayout. If the view is already laid out and no layout is pending, doOnLayout runs the block at once. Otherwise it waits for the next layout pass. That is less fragile than post(), and simpler than a permanent global layout listener. Each callback fires only once, so repeated clicks don't pile up listeners. A test should check the padding after first display and after the button toggles both ways.